Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout) rootView.findViewById(...)` or `(CustomTabLayout) indicatorBase.findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the noise makes fragment setup code such as `IndexNineNewFragment`'s harder to read. The wanted result is view binding code in this fragment and its sibling screens that relies on type inference and carries no redundant casts. Behaviour and layout must stay exactly the same.

Right now `IndexNineNewFragment` binds its views in two places. In `inflateContentView` it finds `topBaseLayout`, `refreshLayout`, `coordinatorLayout` and `appBarLayout` from `rootView`. Later it inflates the indicator tab into `indicatorBase` and finds `tabLayout` there, then finds the float-button pieces from `rootView`: `floatBtnLayout`, `floatBtnNumLayout`, `floatToTopLayout`, `floatNumCurrentText` and `floatNumTotalText`. Each lookup repeats the field's type as a cast. `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the assignment. The casts add nothing at compile time and only produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field, and leave everything else alone. I am not switching to view binding or ButterKnife. That would mean touching layouts and base classes such as `BaseChildFragment`, which is much larger than a cleanup. Runtime behaviour is the same either way. The generic method still checks the type at the assignment, so a mismatched id fails with a `ClassCastException` just as the explicit cast did.

The edge case is any call where the result is not assigned to a typed variable. For example, a lookup passed directly as an argument to an overloaded method, or chained with a method call. Removing the cast there could change which overload is picked or stop the code compiling. In this file every touched call is a plain field assignment, so inference works. The same pattern appears in `IndexDdqNewFragment`, `BrandActivity`, `IndexHomeNewFragment`, `BrandCategoryListPresenter` and `NineGoodsListFragment`, and I will clean those up in the same pass. In `BrandCategoryListPresenter`, the casted lookups are arguments to `setFloatButton`. Removing the casts should work only if the target parameters are typed as `TextView` or `View`, which I still need to check. After that, unused imports like `TextView` and `Button` can go.

There is no new behaviour for a test to pin down. The check is that the project builds cleanly and the redundant-cast warnings disappear. A quick smoke run of these screens should confirm the tab, the refresh layout and the float buttons still bind.